Crate holograms leave orphaned floating name lines behind after a server restart. The armor stands that show a crate's name are saved with their chunk. After a reboot, the cleanup that removes all holograms no longer recognises them, so the old stands stay in the world. Respawning holograms then stacks new lines on top of them. Stale hologram stands from before a restart should be found and removed just like the ones spawned in the current session, so that crates never show duplicate or ghost text.

Right now HologramManager marks each stand it spawns with Bukkit metadata under META_KEY, using a FixedMetadataValue. removeAll does two things. It clears the tracked UUIDs. It also sweeps every loaded world's entities and removes any ArmorStand where hasMetadata(META_KEY) is true. That sweep is meant to catch stands the map no longer knows about. Metadata only lives in memory, though. Once the server restarts, a stand reloaded from its chunk carries no marker, and the in-memory map is empty too. Nothing identifies it as ours, so it survives every later cleanup.

The fix is to also give each stand a marker that is saved with the entity. The persistent data container fits, with a NamespacedKey built from the plugin and a lowercased META_KEY. I create it once in the constructor because namespaced keys must be lowercase. I keep the metadata as well rather than replacing it. That way stands spawned in the current session still match the existing check, and the change stays additive. The sweep then removes an ArmorStand if it has either the metadata or a non-null string under the persistent key. I won't try to match stands by name or position, because that could delete armor stands that belong to players or to other plugins.

The sweep still only covers loaded worlds and currently loaded entities. Stands in chunks that are unloaded at cleanup time are missed. Handling those is probably a separate concern. A test should spawn a hologram, strip or lose the metadata so only the persistent tag remains, call removeAll, and check that the stand is gone. It should also check that an untagged armor stand is left alone.